When a pasted link (such as a magnet link) fails to resolve in the add-link panel, the error text appears, but the user has no way to try again without editing or re-pasting the link. The earlier save sheet offered a Retry button in this situation. The panel should do the same: show Retry on a failed resolve, and list the link's files once the retry succeeds.

Today ResolvedLinkFiles runs a LaunchedEffect keyed on the session and the trimmed input. That effect calls session.open(null) and then resolve. When resolve fails, the panel only shows the error text. The effect re-runs only when the session or the input changes, so the same link can never be resolved again. I plan to keep a retry counter in remembered state, keyed on the session, and add it to the effect's keys. Bumping the counter then re-runs exactly the same open-and-resolve path. I prefer this over calling resolve from the click handler, because it avoids a second code path and ties the retry to the composable's lifecycle. The Retry TextButton should appear only under the error, and only while the input is non-empty, session.source() is null and session.isResolving() is false. That matches the old sheet's condition and stops the button from showing during an in-flight resolve. Its label goes through ResultUtils.localized, like the other strings.

The UI test should use failNext to make the first POST to the resource list endpoint return 400. It then pastes a multi-file magnet link and waits for text starting with "Resolve" along with a clickable "Retry". After clicking Retry, it expects B.mkv to be listed and no "Resolve…" error text left.